The station search screen misbehaves in several ways. After an empty search, a search with no matching stations, or a failed request, the pull-to-refresh spinner keeps spinning and the list stays stuck in refreshing. If the user leaves the screen before a response arrives, the late callback can crash the app. Running the search setup a second time sends a request body with two Message elements. The "last updated" style time uses a 12-hour clock with no AM/PM, so afternoon times look like morning ones. All four should behave correctly, as the line search screen is meant to.

Today, StationSearchFragment only shows a toast on the empty-input path of the refresh listener and never ends the refresh. The network callbacks in upLoad behave the same way. When the station count or station list comes back empty, they call mCallBack.response(true) and show a toast. onFailure does likewise. None of them calls pullListView.onRefreshComplete(), so the pull state stays stuck. The callbacks also call getActivity().getApplicationContext() without checking, and getActivity() returns null once the fragment is detached, which probably causes the crash after navigating away. getInt appends to the contentIn field and never clears it, so any second call stacks another Message onto the old body. sdf uses "MM-dd hh:mm:ss", and the fragment's own comment says hh means a 0–12 hour. I want HH.

For the fix, each of those no-data, empty-input and failure paths should call onRefreshComplete next to the existing mCallBack.response(true). onSuccess and onFailure should return early when getActivity() is null, and that check has to come before any UI work. In onFailure, the log line can stay ahead of it. I'll reset contentIn with setLength(0) at the top of getInt rather than allocating a new buffer, so the field and every place that reads it keep the same object. contentIn2 is built the same way, so it probably needs the same look. The same problems exist in LineSearchFragment, StationContentFragment and LinesDetailFragment, and I'm aligning those as well so the screens agree.

A test should check several things. Calling getInt twice must give a body with exactly one Message. A time after noon must format with a 12–23 hour. An empty query, an empty result and a failed request must each leave the list out of the refreshing state. A success or failure callback that arrives after the fragment is detached must return without touching the UI.